In the customer communication list, a record with no projects sometimes shows another customer's project name and amount. This happens when its row is reused after scrolling. A row for a record without projects should show an empty project name and amount, so staff don't misread the consumption history.

In CRMComuAdapter's bind, the code reads the projects from item.getConsumeRecord(). When the list isn't empty it writes the first project's name into binding.tvPrj and its price, formatted by NumberUtils.formatOneDecimal, into binding.tvAmt. When the list is empty it does nothing, and the comment even says the views are left as they were. Because the adapter recycles row bindings, an empty-project item keeps whatever text the previous occupant of that row had. The thumbnails further down already avoid this by starting hidden on every bind. The text views need the same treatment.

I could reset both views to empty before the if and let the non-empty branch overwrite them. An explicit else branch that sets both to "" is just as correct and keeps each path readable, so I'll use that and update the comment to say the views are cleared. A test should bind an item that has projects and then rebind the same holder with an item whose project list is empty. After the second bind, both tvPrj and tvAmt should be empty.